The wallet detail tests set up their top-ups by posting straight to the backend. They call the top-up endpoint, and for the transfer case they also call the payment-create endpoint. That skips the screens a real user goes through. The tests should instead create each top-up the way the app does: order it on the wallet screen, and for the transfer case pay it with the payment screen's first method, a bank transfer, and confirm. The detail screen is then checked against orders the app actually produced. Then a break in the ordering or payment flow that changes what the detail screen receives is no longer hidden by hand-built fixtures.

Both detail tests in this class build their fixture with Backends.postAsSignedIn. theTransferIsShownAndConfirmingItOnlyAsksForVerification posts to /api/wallet/topup with a total and reads unique_id out of the JSON response. It then posts that id to /api/v2/owner/payment/create. anotherAccountsTopUpIsRefusedWithTheServersMessage does only the first post, for "oki", and then signs in as "putri". These requests reproduce what the app probably sends, but nothing guarantees they match it. If the wallet or payment screens start sending different parameters, these tests keep passing on data the app would never produce.

AccountWalletActivityTest already drives a top-up through the wallet screen. I can expose that as a static helper that takes a total and returns the payment Intent the wallet starts. It also closes the wallet screens so they do not linger into the next activity. The Intent carries the selected unique id under the extra "com.welvevex.buataplikasiandroid.selected_unique_id", and I keep that name as a constant here. Reusing the wallet test's own flow is better than copying its steps into this class, because both tests then track the same path.

For the transfer test, I build MembershipPaymentSelectionActivity from that Intent and wait until its container holds a MembershipPaymentSelectionFragment. I also wait until the fragment's submitButton has a click listener. The listener is probably attached only after the payment methods load, so clicking earlier would do nothing. I click submit, which leaves the first method, the bank transfer, selected. Then I press the positive button on the latest AlertDialog and wait for MembershipPaymentConfirmFragment to replace the selection fragment. That fragment appearing is the sign that the payment was created, so Wallet.orders(backend) is read only after it. A small shown helper returns whatever fragment is in R.id.container, so the waits stay readable.

The refusal test needs no payment. It only needs a top-up that belongs to another account. So it uses just the wallet order, taking the id from the returned Intent before switching users. What it checks stays the same: the toast reads "Top up not found." and the detail activity's container stays empty.

The tests should pin down what they already assert. One is what the detail screen shows for a transferred top-up, and that confirming it only asks for verification. The other is the refusal for another account's top-up. Both now rest on ids issued through the real screens. I still need to check that the dialog raised by the submit click is the latest one when it is read, and that AccountWalletActivityTest can be instantiated outside its runner, since the helper constructs it directly.